The save operations for scheduled date items, date schedulers and their use-case mappers all return a result type whose name talks about "database" updates, although it actually reports which entities and items changed. Its list field is also named for entities when it holds items. On top of that, the scheduling code calls a mix of free helper functions that take their subject as the first argument. This makes call chains awkward to read and inconsistent with the rest of the codebase. I want naming that reflects what the result means and helpers that read naturally on their receiver, with no change in behaviour.

Today `SaveScheduledDateItem.run()` returns a `Single<UpdateDatabaseResult>`. After relationships are updated and the item is saved, it builds that result with `updatedEntities = listOfNotNull(...)`. The list holds the updated item, the scheduler's item when a next instance was recomputed, and the parent of a calendar session. The contents are `toItem()` values, so both the type name and the field name describe it poorly. The same type flows through several small mappers, such as `ApplyChangesFromScheduledDateItemToSuccess`, `SetGoogleCalendarSyncGoogleCalendar`, `SavedCalendarDateScheduler`, `DateSchedulerForResult` and `ReturnDateScheduler`. All of these ignore the value and only need the type in their signature. `SaveDateScheduler.run()` constructs it positionally.

The second issue is call style. Inside this operation I call `updateGoogleCalendarSyncData(updated)`, `asGoogleCalendarEventUpdateModelForInternalSession(session, repositories)`, `asGoogleCalendarEventUpdateModel(session, repositories)`, `calculateTimeOnTimeline(session, ...)`, `getWeekStart(repositories.preferences)` and `isConnectedOrUnknown(DI.connectivityState)`. Each of these is really an operation on its first argument. The neighbouring code already reads as member-style calls, for example `repeat.nextInstanceDate(...)`. Getter-like helpers elsewhere (`getItemOrNull`, `getMentionedEntities`, `getAsPlannerItem`) are moving to properties. So I am turning these helpers into extension functions on their receivers and updating the call sites to match.

I am renaming the result type outright, to `UpdateEntityResult` with an `updatedItems` field, rather than keeping a typealias for the old name. An alias would leave two names for the same concept, and every user appears to be in the scheduling and use-case code I am already touching. The remaining files that reference the old name or field still need a look so nothing is missed. Call sites that build the result positionally, like `SaveDateScheduler`, only need the type name changed. Named-argument sites need `updatedItems`.

Behaviour must stay identical. Only synced Google Calendar sessions get their sync data refreshed before saving. A missing scheduler is still treated like an internal one when building the event update model. Timeline time is computed only when `addToTimeline` is set, and a session with no date still falls back to `DateTimeDate()`. The exact-days next-instance recalculation still reads the week start from `repositories.preferences`. When connectivity is neither connected nor unknown, items still go to `saveToLocal` with the flag set. The conversion only moves the receiver into place; I must not reorder arguments or change which preferences or connectivity state is passed.

The extension functions themselves are defined in other files, together with their imports. The old import of `operation.UpdateDatabaseResult` here becomes the new one. In `SaveScheduledItem`, the same pass turns `outlookEditPayloadEquals`, `getItem` and the `get*` accessors into receiver-style calls or properties. Any remaining caller of the old free-function signatures will fail to compile, which is the quickest way to find the rest.

Most of this is verified by compilation. I still want a test that saves a calendar session with a recomputed next instance and a parent, and checks that `updatedItems` contains exactly the updated item, the scheduler item and the parent. A second case should check that the optional entries drop out when absent. A test of the offline branch should also confirm that `saveToLocal` is used when not connected. Together these pin down that the refactor changed names and not behaviour.